The DI module list in AppModules is built through unclearly named helpers (x_2.d, h_2.B) and a DependencyModule type wrapping closure singletons. The list is also untyped. It should be a plainly readable, typed list of the app's Koin modules, so the setup is understandable and type-checked.

Right now MODULES is a raw List built by x_2.d from an array of DependencyModule. Each element comes from h_2.B applied to a closure INSTANCE: view model, API, repository and cache, in that order. What those helpers do is unclear from here, and the raw type means whoever starts Koin gets no type checking. I want a List<Module> from org.koin.core.module, built with Arrays.asList from the module values exposed by AppModulesKt: getViewModelModules, getApiModules, getRepositoryModules and getCacheModules. I keep the same order in case a later module relies on an earlier one.

This depends on AppModulesKt actually exposing those getters as Koin Module values. The closure classes and the modules.DependencyModule import probably become dead and need removing or rewiring elsewhere. I still need to check every consumer of MODULES. Arrays.asList returns a fixed-size list, so any caller that adds or removes elements would break. A test should start Koin with MODULES and resolve one dependency from each of the four groups.